The onboarding test walks a first run through country, stations, podcasts and a starred favourite. After that it just clicks through preferences and login with music and sports left off, so the music-genre and sports-team pages are never reached or checked. A regression there would ship unnoticed. The test should switch both preferences on and confirm that each page comes up in order and shows the server's genres and teams.

Right now, once the podcasts page is checked, the test enters a loop that presses next up to five times, idling 500 between clicks, until the onboarding finishes. The comment says outright that music and sports are off, so the pager jumps straight from preferences to login and the save page. The genre and team pages, which probably fill from server data just like the stations and podcasts pages, are never exercised.

My plan is to advance once to the preferences page and click the R.id.music and R.id.sports toggles. Then I grab the ViewPager by R.id.pager and step forward page by page, asserting pager.getCurrentItem() after each click: 4 for genres, 5 for teams. Checking the index pins the page order, and without it a lookup could hit a view from some other page. On the genres page I look for "Jazz" under R.id.musicGenreList. On the teams page I look for "Lisboa FC". The teams list appears to reuse the R.id.countryList id, which is odd, so I need to confirm it really resolves to the teams list and not the earlier country picker. The fake server fixtures also need a look, to make sure they return those names for Portugal.

The finishing loop can stay as it is for login and save. With five attempts and the isFinishing guard, it tolerates up to five remaining clicks. I also update the class Javadoc and the inline comment so they describe the longer flow, including genres and teams.